The permission-result handler used by the live player permission request has a numbered, meaningless name, PermissionResultHandler7. Anyone reading the code cannot tell what it handles. It should carry a descriptive name tied to the live player flow, like its live publisher counterpart, with behaviour unchanged.

Right now requestLivePlayerPermissions calls request on RxPermissions with the listed permissions. It wraps the result in IndexedConsumer(6, PermissionResultHandler7(showError, activity)) in doOnNext. The handler class takes showSettings and activity and implements Function1<Boolean, Unit>. Per its comment, nothing happens on a grant, or on a denial when showSettings is false. The publisher side already uses LivePublisherPermissionHandler, so the numbered name is the odd one out. Renaming the class to LivePlayerPermissionHandler matches that convention. A wrapper or typealias would keep the confusing name alive, so I'm not doing that.

The class file moves along with the rename. The import and the constructor call here have to follow. The IndexedConsumer index 6 and the arguments stay exactly as they are. Other references to PermissionResultHandler7 in the project still need a look. A test only needs to confirm that the build compiles and the denial path still behaves as before.